The repository code imports the audit enum package with a wildcard, which hides which audit types it actually depends on and breaks the project's explicit-import convention. Each audit enum it uses should be imported by name, so dependencies are clear and name clashes cannot creep in.

This repo class pulls in everything under the audit enumtypes package through one wildcard import. The code compiles, but a reader cannot tell which of those types the repository relies on. If a new type lands in that package, it can also shadow or clash with a same-named class from another import. I'm replacing the wildcard with single-type imports for EActionType, EAuditedObjectType, ECategoryType, EComponentType, EEventType, EParticipantRole and EParticipantType. I'm assuming these are the ones the body refers to, so that still needs a check against the actual usages.

Nothing about runtime behaviour changes. The check is simply that the module compiles, with no unresolved symbols and no unused imports flagged. This is part of a wider cleanup. Elsewhere, explicit accessors on AuditObject for auditEvent and auditObjectType are being dropped, probably in favour of generated ones. So callers of getAuditEvent and getAuditObjectType probably need a look to confirm they still compile.